The log table renderer configures its rules with bare numbers for the comparison kind: 9 on the "time" formatter and 6 on the "logLevel" colour rule. The user panels pass 1 in the same way. Nobody can tell what these numbers mean without opening the rules library, and a mistake goes unnoticed. Each call site should state its comparison by name, and behaviour must not change.

Right now the LogEntry cell renderer builds a FormattingBeanTableModelPropertyValueRule on "time" with a null value and comparison code 9. That code is probably the "is not null" check, so only present timestamps reach the DateTimeFormat. It also builds a ColorBeanTableModelPropertyValueRule on "logLevel" with the pattern "(error|warn)" and code 6, which is probably a regex match, so the yellow background applies. The user management panels pass 1 to addPropertyValueMap on "status.configState" and on "name". Their comments describe an editable-only-while-"new" rule for the "status.configState" maps and a row rule keyed on the name "admin". AbstractValueComparisonRule in the rules package already defines named constants. Using IS_NOT_NULL, MATCHES and IS_NOT_EQUAL_TO in place of the literals makes each intent readable, and the compiler checks the names.

I am not adding local constants or an enum wrapper, because the library already owns these definitions and a copy could drift from them. The important check is that each constant's value is exactly 9, 6 and 1. If any one differs, the behaviour changes silently, so I need to confirm the values in AbstractValueComparisonRule. Each file that uses a constant needs the import. A test should pin down the existing behaviour: a null time stays unformatted, error and warn rows get the yellow colour and others do not, and the name and password cells follow the same editability as today.